After an app restart, the JSESSIONID we persist and put back into the cookie store is not sent with requests to the server, so the restored session does not work and calls behave as if unauthenticated. A restored session cookie should be sent to the host it belongs to, on every path of that host.

When a JSESSIONID has been persisted for a scope, HttpRequestFactory reads it back through jSessionIdPersistence.restoreJSESSIONID(scope) and adds a bare BasicClientCookie to the cookieStore. That cookie has no domain and no path. The HttpClient cookie spec probably never matches it against a request host, so it is silently dropped from outgoing requests. The fix is to set the domain to the host parsed from scope with android.net.Uri and to set the path to "/". That means the local variable has to be a BasicClientCookie rather than the Cookie interface, which has no setters, so the org.apache.http.cookie.Cookie import goes away.

The same bare construction exists in HttpClientFactory's interceptor, where a missing JSESSIONID cookie is added, and it needs the same domain and path. I also suspect the authenticator reuses a stored TGT even when a password is supplied, and that should be checked alongside this. One edge case still needs a look: if scope is not a full URL, Uri.getHost() returns null and the domain ends up unset. A Robolectric sign-in test against a stub server should confirm that a restored session is actually sent and that the granted modules load.